A project whose dates window has a start but no end yet, stored as "from dd-mm-yyyy", is not recognised when the edit details screen loads. The start date should prefill. Adding an end date should save the window as a full "start to end" range.

Today the edit screen compiles a pattern that matches only "dd-mm-yyyy to dd-mm-yyyy", anchored at both ends. It does this only when projectChanged is true or windowMatchValue is still empty. A window stored as "from dd-mm-yyyy" has no " to " part, so the match fails. The start date then probably never reaches the "Start date" field. I could add a second pattern for the open-ended form and try the two in turn. I would rather widen the one pattern: an optional "from " prefix, then the start date as group 1, then an optional " to end" as group 2.

The edge case is group 2. For an open-ended window it will be null, so the code that reads the match needs a look to be sure it handles a null end and leaves the end field blank. Because "from " is optional, a bare date will also match. A test should open the arc project, which has only a start. It should check that "[01-04-2025]" shows with "Start date", then enter an end of 31-12-2026, save, and expect "01-04-2025 to 31-12-2026".